With the find bar toggled on, the results list is squeezed into a strip above the calendar view and shows hardly any rows. Choosing a To day drops that day's own appointments. Pressing Down in the results opens the appointment editor instead of moving to the next row. The timeline reacts to the same keys in the same way. The search should get a real share of the window, count the whole To day as the export does, and let the arrow keys browse without opening anything.

Right now `MainPanel` places `searchPanel` at `BorderLayout.NORTH` and `viewPanel` in the centre. NORTH only gets the panel's preferred height, so the table inside gets whatever that happens to be. I'll put both panels in a vertical `JSplitPane` so the bar and the view share the height. Showing and hiding goes through `setVisible` in the find-toggle handler. So I set the divider size to 0 while the bar is hidden, and to the look-and-feel's `SplitPane.dividerSize` when it is shown. On show I also put the divider at half. Otherwise the split would keep a stale or collapsed position from before. The divider starts at 0 in the constructor too, since the bar probably starts hidden.

The key handling is the second problem. `SearchPanel`'s key listener tests `ColorUtil.isNavigationKey`, so a plain Down arrow calls `openItem(Appointment, Calendar, Runnable)`. That method goes straight to `openEntryDialog`. I'll change the test to `isDeleteKey` there and in `TimelineControl`. Which keys that matches still needs a look. The search panel will jump to the item through `scheduleAt` rather than edit it, which makes the Appointment overload of `openItem` unused, so it goes. `ModuleLinkJobsTest.reopen` used that overload to stand in for a double-click, so it has to call `createEvent` directly. For the To day, `loadItems` takes a clone of the end calendar, moves it forward one day and back one second, and leaves the caller's object alone.

The search test should pin down three things. First, the table's visible height is at least three rows once the bar is shown. Second, setting From and To to today still lists all three appointments. Third, after selecting row 0, a Down key press moves the selection to row 1 and leaves the detail window registry empty.